The base view-model activity does not compile against the libraries the project actually depends on. Its imports and calls use short, unclear package and method names, such as a lifecycle owner type named `k_2`, null checks spelled `Intrinsics.f` and `Intrinsics.e`, and Lazy and Observable types under unfamiliar packages. None of these match the real Kotlin runtime, RxJava or AndroidX APIs. This blocks every activity built on this class. The class should build against the real Kotlin, RxJava and AndroidX Lifecycle APIs and keep its current behaviour.

The activity binds a layout in onCreate through DataBindingUtil and stores the binding. It subscribes to the view model's action subject and hands the view model the launching intent. It also forwards menu callbacks to an options-menu object. Nearly every step goes through a helper whose name does not resolve. Function1 is imported from `a4`. Intrinsics, PropertyReference1Impl and Reflection come from `collectionsutil`. KProperty comes from `d4`, and Lazy, LazyKt and Unit from `P3`. Observable comes from `r3` and CompositeDisposable from `v3`. The class implements `androidx.lifecycle.k_2` and registers the view model with `getLifecycle().a(...)`. These names don't match the real Kotlin runtime, RxJava or AndroidX Lifecycle packages, so the class can't compile or link against them.

The sibling view-model classes in the same package are getting the same treatment. ModelBaseImpl, ModelListStore and ModelBaseAdapterImpl now use kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, PublishSubject and io.reactivex types. That fixes the target for me: this activity has to speak the same real APIs. If it kept the old names, types like Unit and Function1 would no longer line up with what ActivityViewModel and the helpers hand back.

The fix is a one-to-one mapping, not a redesign. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, kotlin.Lazy, LazyKt and Unit, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Each call moves to the Intrinsics method it stands for. `f(x, "name")` on a parameter becomes checkNotNullParameter. `e(value, "setContentView(...)")` on a call result becomes checkNotNullExpressionValue. The single-argument `c(state)` becomes checkNotNull. The `u("dataBinding")` call in the getter becomes throwUninitializedPropertyAccessException. `k_2` becomes LifecycleOwner, and the lifecycle `a(...)` becomes addObserver. I could drop these guard calls in favour of plain Java, but then the exception types and messages would change, and so would the behaviour the sibling classes now share. Keeping the calls and only naming them properly is the smaller, more faithful step.

The edge cases sit in the guards themselves. If getDataBinding runs before onCreate has stored the binding, it must still throw for the property "dataBinding" rather than return null quietly. The `return null` after it exists only to satisfy the compiler. A null intent or null content-view binding should still fail at the named expression in onCreate. Declaring `implements LifecycleOwner` is probably redundant, since AppCompatActivity already provides getLifecycle, but it does no harm and keeps the declared contract the same. The JsonEncoder and MenuItemHandler imports from `P1` keep their names. Whether they resolve still needs a look, but they are outside this mapping.

Other things need to change alongside. The sibling files above already switch, and callers of observeInMain must now pass a kotlin Function1 and an io.reactivex Observable. RxExtensionsKt.observeInMain and subscribe, plus AndroidUtils.addDisposable, probably need to accept and return the real RxJava types, so their signatures deserve a check. Any subclass that overrides onStateReceived or similar hooks and refers to the old Unit or Function1 type will also have to move.

A test should build a minimal subclass with a known layout and view model. It should pin down four things. The view model is added as a lifecycle observer on creation. A state emitted on the action subject reaches handleState on the main thread. Calling getDataBinding before onCreate throws UninitializedPropertyAccessException naming "dataBinding". A menu resource id of 0 leaves the menu uninflated. Compiling the module against the real Kotlin, RxJava and Lifecycle artifacts is itself the first check.